Two small bugs need fixing in BasicHandler. When a request URL has no explicit port, the original host is built as "host:-1", so it never matches the configured proxy host name and the request is wrongly treated as needing rewriting. Separately, after a crash restart where a JVM crash file is found, the method returns early. That skips clearing the scheduled-restart flag on the daemon client. Both should behave correctly.

In the proxy-rewrite path, originalHost is built by joining getHost() and getPort() with a colon. URL.getPort() returns -1 when the URL carries no port, so a plain "http://example" request becomes "example:-1". That can never equal proxyHostName, so the early return of the unchanged request never fires. I'll use only the host when the port is -1 and keep "host:port" otherwise. I'm deliberately not substituting getDefaultPort(), because proxyHostName is probably configured without a port in that case. Whether it is still needs a look.

In the restart check, the loop over hs_err_pid files does a bare return once it logs the crash-file warning. That return also skips daemonClient.setScheduledRestart(false) further down. I'll record that a matching file was found, break out of the loop, and log the generic AbendAndReconvery warning only when nothing matched. That way the flag reset always runs. Tests should cover a port-less URL matching proxyHostName, and a recent crash file present, checking that exactly one warning is logged and the scheduled-restart flag is cleared.